On the station detail screen opened from a map marker, the photo banner does not show the station's pictures. Each image URL comes out as the server base URL followed by nothing usable, so every slide fails to load. The banner should show each picture from the station's file list, using its path on the server.

In CenterDetailFragment the banner setup sizes a String array, imgNames, to detailBean.fileList and loops over it. Nothing ever writes into that array, though. Each entry stays null, and the code appends Constants.getBaseUrl(false) plus that null to images. Java string concatenation turns this into the base URL followed by the text "null", never a real file path. The fix is to set imgNames[i] from detailBean.fileList.get(i).path before building the URL. I'm keeping the array and the loop as they are rather than rewriting them, so the change stays small. An empty fileList gives an empty loop, so that case is still fine. A null path would still produce a broken URL. The JSON probably always includes PATH, but I should check that.

In MapHomeTest the fixture station "3db4f57f…" needs at least one picture. I'll add a PATH entry of uploadFiles/station/s02.jpg to its fileList in the stationIntros store. After the detail opens, the test should check that the first entry in the banner's mImages field is exactly TestSupport.server().baseUrl() plus that path. That pins both the concatenation and the base URL.